The grid adapter that shows theme thumbnails is harder to read than it should be. It writes fully qualified `android.view.View` in its method signature and visibility calls, and it uses a clipped local name, `inflat`, for the layout inflater. This is part of a wider readability cleanup across the app. The adapter should read like ordinary Android code, and its behaviour must not change at all.

`getView` in `GridAdapter` spells out `android.view.View` for its return type, for the `convertView` parameter, and for the VISIBLE/INVISIBLE constants it sets on `blur_image` and `grid_tick` depending on `model.isCheck()`. The inflater local is called `inflat`. None of this is a bug, just noise. The sibling files in this cleanup are doing the same kind of thing: swapping `0` for `MODE_PRIVATE`, `"vibrator"` for `VIBRATOR_SERVICE`, the literal `101` for `REQUEST_WINDOW_ALERT`, and renaming `lManager`. I'll use the short `View` name and rename the local to `inflater`.

The short name must resolve to `android.view.View`. I need to check that `android.view.View` is imported and that no other `View` class is imported or declared in this file, so nothing is shadowed. The override signature stays identical to `ArrayAdapter.getView`, so `@Override` still holds. The holder handling is deliberately left as it is: a fresh `viewHolder` is created, tagged right after inflation when the view is new, and replaced by the tagged holder when the view is recycled. There is no new logic to test. A compile plus a quick look at the grid, checking that the tick and blur still toggle with the checked state on both new and recycled cells, is enough.